The preference getters read from a String-typed map, yet they store each lookup as Object and then cast it back to String. The same redundant casting appears in the contact list loops. These casts add noise and hide the real types. Please remove them without changing what any getter returns.

The values map is declared as HashMap<String, String>, so get already returns String. Even so, each get overload puts the result into an Object local. The String getter casts it back before returning. The boolean getter casts it before comparing with "true", and the int getter casts it before Integer.parseInt. The casts can never fail, so they are noise. They also hide that the map only holds text. I will declare the local as String and drop the casts. I prefer this to switching to getOrDefault, because the null check and the default-value handling stay exactly as they are.

Behaviour must not change. A missing key still returns the default. Only the exact text "true" gives true. Text that does not parse still falls back to the default through the catch, and that includes the literal "null" that put(key, (Integer) null) stores. The contact loops use the same pattern with ListIterator<ContactItem>, so I will clean up their casts as well. Tests should check those three getter cases and a round trip through put for each type.